The suspension period screen has fallen behind the code it depends on. The period data model renamed its fields, the navigation result helpers and the screen's action type moved, and the clock now comes from the Kotlin standard library. As a result this file, and its preview sample in particular, no longer builds. The screen should compile and behave as before against the current period data, navigation utilities and clock, and the preview should keep showing the same sample services so designers and developers can still check it.

Today the screen imports LocalResultOwner from the navigation utils, result.ObserveResult and kotlinx.datetime.Clock. Its preview sample builds SuspensionPeriodData with list, tvProgramsList and an explicit showSubscriptionsHead flag. The data class now takes baseServices, tvPackets and isAllServices. The result helpers are probably now LocalSavedStateHandle in the navigation utils and resulteffects.OnResultReceived. Clock belongs in kotlin.time. The screen's actions are described by SuspensionPeriodScreenAction. I still need to confirm that OnResultReceived has the call shape the body expects from ObserveResult, since a similar ObserveResult exists in navresult under another package.

I would rather alias the new names to the old ones at the import than rename every usage in the body. That means LocalSavedStateHandle as LocalResultOwner, OnResultReceived as ObserveResult, and SuspensionPeriodScreenAction as SuspensionPageAction. The screen body stays untouched and the change stays small. The preview-style ServiceBase and Vas factories in the same package keep the sample's constructor calls, such as type, title, enabled and vasId, working against the real entities. So only the three field names in the sample need to change.

One behavioural edge: showSubscriptionsHead is no longer a stored field. It is derived from whether subscriptions is non-empty. The sample passes one subscription, so the preview will now show the subscriptions header where the old sample set the flag to false. isAllServices = false is a separate flag, not a replacement for it. A test or preview check should pin down three things: the sample builds and renders, the header appears exactly when subscriptions are present, and date handling still works with kotlin.time.Clock and toLocalDateTime.